The news message adapter sets its image placeholders with bare integer resource ids. These break whenever the resource table is regenerated, which can show the wrong image or crash. Both the post image fallback and the user avatar placeholder should refer to their named drawables so they stay correct across builds.

In NewMsgAdapter, the ImageLoadingListener sets imageView to the literal 2131231815 when loading starts and when it fails. loadIcon passes 2131231618 to Glide's placeholder. These numbers are only valid for one particular generated R table. Once resources are added or reordered, they may point at some other drawable or at nothing, and nothing catches it at compile time. I am replacing them with R.drawable.news_fail_bg2 and R.drawable.ic_user_photo. That gives the compiler a symbol to check and keeps the ids in step with the resources.

The same literal-to-R replacement is being made in the other views in the project, so the approach matches theirs. I should check that the R class from the app package is already imported here, and that both drawables exist under those names. A test should confirm that a failed load shows the fallback drawable and that an avatar still loading shows the user photo placeholder.